Scrolling the photo picker shows the wrong photos. The latest-photos list skips or repeats items as more pages load. The search results never move past their first page. Both lists should go through the server's pages in order, starting at the first one.

Right now `LoadPhotoDataSource.load` treats the key as a page number but turns it into an item offset at a fixed 20 per page. It then passes that offset where the endpoint expects a `page` query. Key 3 therefore asks for page 60, not page 3, and `loadSize` is ignored in that math. `prevKey` also just echoes `params.key`, so prepending reloads the same page. The fix is to send the page number directly, defaulting to 1 because the server counts pages from 1. `prevKey` should be null on page 1 and `position - 1` otherwise. I am not keeping the offset approach, since the endpoint takes `page`, not an offset.

`nextKey` stays tied to receiving at least 20 photos. That matches a page size of 20 from the view model. `SearchPhotoDataSource` has the same flaw, because it always asks for page 1, so it needs the same keying. A test should check that the first load asks for page 1 with null `prevKey`. It should also check that key 3 asks for page 3 with `prevKey` 2.